The ticket templates list request hands callers an untyped list of string-to-object maps. Anyone reading a template has to dig through map keys and cast values by hand. The downloaded templates should arrive as typed template objects, so they can be read directly and safely.

Right now TemplatesListRequest enqueues getTemplatesList with an ApiCallback whose type parameter is ArrayList<HashMap<String, Object>>. It then passes that raw list straight to callback.onTemplatesListDownloaded. Gson fills each entry as a generic map, so every consumer is coupled to raw JSON keys. The response package already has typed models, ASAPAttachment for example, so a TicketTemplate response class fits the existing pattern. Writing a local converter from maps inside this request would also work, but it is clumsier.

The Retrofit declaration in DeskNetworkInterface has to return Call<ArrayList<TicketTemplate>> to match. The ApiCallback generic and the onSuccess parameter here must change with it. onTemplatesListDownloaded in ZDPortalCallback probably takes the old list type, and its implementers in the tickets screens will need a look too. getTemplateDetails stays map-based for now. A test should feed a sample ticketTemplates JSON array and check that the typed fields come through Gson intact, including an empty array.